The navigation session starter still reads the transit-tracking sharing record and the limit config through their old member names. Those members have been renamed elsewhere in the codebase, so this file no longer compiles. It needs to follow the new names.

Today the starter gets the TRANSIT_TRACKING field as a SharingRecord. It checks whether valueCase equals 97 and, if so, casts value to LimitConfig. Otherwise it falls back to LimitConfig.DEFAULT_INSTANCE. Those members now appear as kind, payload and defaultInstance. The companion bridge file is getting the same kind of rename: ZoomSetting becomes ZoomHint and its value becomes zoom, plus several import moves. So this is a rename to follow, not a change in behaviour.

I'll keep the logic exactly as it is. Case 97 still carries the LimitConfig, and any other case still falls back to the default instance. I'm deliberately leaving NavRequest.DEFAULT_INSTANCE alone, because only the LimitConfig and SharingRecord member names change here, not NavRequest. Other callers of SharingRecord or LimitConfig probably need the same update, and I still need to check them.

A test should pin down two cases. A record with kind 97 should yield its payload. Any other kind should yield the shared default config.